View models that already declare their repository type as a generic argument, such as BaseViewModel<DemoRepository> or ToolbarVM<MyRepository>, still cast the inherited model field back to that type before making network calls. The redundant casts are noisy and mislead readers. The calls should use the typed model directly.

LoginViewModel extends BaseViewModel<DemoRepository>, yet both the login call and the version check write ((DemoRepository) model).doLogin(body) and ((DemoRepository) model).getVersion(body). MyEvaluationListViewModel, which extends ToolbarVM<MyRepository>, does the same with ((MyRepository) model). These casts only make sense if the base class's model field is declared with a raw or base type. If the field is typed by the generic parameter, the casts are dead weight. The change depends on that, and I still need to look at how BaseViewModel declares model.

The fix is to call model.doLogin and model.getVersion directly and leave the Rx chain as it is. That chain is compose(HttpTransformer.transformer()), then doOnSubscribe(this), then subscribe. Other subclasses probably carry the same pattern, so I'll search the project for casts of model and remove them too. Removing a cast does not change runtime behaviour, so no new test is needed. The check that matters is that the module still compiles. If model were not generically typed, these calls would fail to compile.